Tapping the full-screen notification's controls (play/pause, close, next, previous) can crash the app when the video player has not finished initializing, or when its initialization failed. This can happen, for example, right after full screen opens. The buttons should do nothing harmful in that state. Close should still close, and next or previous should still move to the new playlist position, so that the player picks up the right video once it is ready. Users should never see a crash from pressing a notification button at the wrong moment.

The broadcast receiver handles four notification actions, and each one calls methods on activity.player without checking it. Play/pause reads activity.playing and calls pause or play. Close saves TAG_FULL_SCREEN as false, pauses, and posts a ReceiverFinishRunnable after 200 ms. Next and previous change playlistPosition, update the notification through PlayVideoService, then call loadVideo and play. The player reference stays null until its initialization succeeds, so any of these actions that arrives earlier throws a NullPointerException.

I'll guard each use with a null check rather than drop the broadcasts altogether, because the non-player side effects still matter. For play/pause there is nothing else to do, so it can simply break. Close must still save the preference and schedule the finish; only the pause gets skipped. Next and previous must still move playlistPosition, refresh the notification and reset startTimeMillis. Only the loadVideo/play pair is skipped. I expect the player's initialization code reads playlistPosition when it loads, so the new position gets picked up. That is an inference I still need to confirm in the activity.

Separately, the search callbacks leave detailProgress visible when a request fails. I'll hide it in their failure handlers too. A test should send each action while player is null and assert there is no crash. It should also check that close still saves the preference and finishes, that next and previous still change playlistPosition, and that with a non-null player the old behaviour is unchanged.